The in-app update code in MainActivityNew and UpdateInfoCallback works through a type with the unclear name j8.b_2 and methods called a, c and e. Nobody can tell what these do without tracing through them, so the update flow is hard to read and risky to change. The update code should use the readable Play Core app-update names, and the update behaviour should stay the same.

Today MainActivityNew keeps its update manager in a field typed j8.b_2 and builds it in onCreate. requestUpdateInfo calls requestUpdateInfo() on it and adds a CompleteListenerEntry on the main thread. That entry passes the successful result to the callback. UpdateInfoCallback casts the result to j8.a_2 and checks the field a against 2. It then calls a(j8.c_2.c()), and c(listener) and e(info, activity, code) on the manager. From the surrounding comments and call sites, these are the update-availability check, listener registration and starting the update flow. I am changing the types to AppUpdateManager, AppUpdateInfo and AppUpdateOptions. I am not wrapping the old classes, because a wrapper would leave the opaque names one layer down. The callers should read like the Play Core API they follow.

This means the activity's field type, its constructor call and the info request, which becomes getAppUpdateInfo, all change together with UpdateInfoCallback. There the code uses updateAvailability, updateIntent with defaultOptions, registerListener and startUpdateFlowForResult. Whatever declares these types and their methods probably has to change with it, and that still needs a look. The availability value 2, the requireNonNull checks, updateRequestCode and the SendIntentException fallback to onUpdateFlowFailed stay as they are. A test should check that registerListener runs and the flow starts when availability is 2 and an intent exists. It should also check that nothing happens otherwise, and that a SendIntentException leads to onUpdateFlowFailed.